The visitor-list callback in BrowserModel handles bad responses unevenly. An empty body is reported as an investor error instead of a visitors error. A malformed JSON body throws out of the callback, and nothing catches it. Both cases should reach listeners the same way a body that parses to null does: a visitors error with code 925 and "暂无更多数据".

Right now callbackSuccess in the VISIST_LISTS call treats an empty json string by posting AmayaEvent.InvestorError(925, "暂无更多数据"). A body that parses to null posts VisitorsError with the same code and text. So a screen listening only for VisitorsError never hears about the empty case. The malformed case is worse. JSON.parseObject throws, nothing here catches it, and the exception escapes the callback. I'll switch the empty branch to VisitorsError. I'll also wrap parseObject in a try/catch on fastjson's JSONException, which needs a new import, and leave visitorsEntity null on failure. That way the existing null check posts the 925 VisitorsError, and there's no second copy of the error-posting code.

I'm catching JSONException rather than Exception on purpose. A bug elsewhere, such as a bad bean mapping that fails some other way, should still surface. Whether fastjson wraps every parse failure in JSONException probably needs a quick check. It's also worth a look at whether anything subscribed to InvestorError relied on the empty-body event. Tests should cover three bodies, empty, malformed and parsing to null, and check that each posts VisitorsError with code 925 and that none of them throws.